In BannerFailureTask, the field holding the failed show event is called displayResult, which doesn't match its type, AdEvents.ShowEvent, or the constructor parameter showEvent. Readers have to translate between the names. The field should be named for what it holds, with behaviour unchanged.

BannerFailureTask takes a handler, an AdEvents.Event and an AdEvents.ShowEvent. It stores the show event as displayResult, and run() passes displayRequest.id and displayResult.failureResult to BannerEventHandler.reportError. The name displayResult suggests an outcome object, but the field is the ShowEvent itself, and the constructor already calls it showEvent. The same kind of drift is being cleaned up nearby. TrackingEventReporter and MediationConfigLoader store a Utils.Clock under names like reporter and callback. BannerShownCallback's boolean is called shouldReport, yet it is true exactly when reporting is suppressed.

I'll rename the field to showEvent so it matches the parameter and the type, and update run() to match. I'm leaving displayRequest alone because it is an AdEvents.Event and that name fits well enough. The field is public, so I need to search the project for any outside reads of displayResult. This is a pure rename, so any existing test should pass unchanged: reportError still receives the event id and the show event's failureResult.